The main activity and the two agreement screens (terms of use and privacy policy) raise a pile of IDE and lint warnings that hide the ones that matter: an unused import, locals assigned and never read, redundant casts on view lookups, a fully qualified constant where the short name already resolves, and a declaration split from its first assignment for no reason. I want these screens to build without that noise while behaving exactly as they do now: same dialogs, same network calls, same list handling. This is a tidy-up only, with no change in what users see.

Right now the main activity carries several pieces of dead weight. Each OkHttp onFailure callback copies e.getMessage() into a local (eee or erorr) and never reads it. Two dialog click handlers assign the result of getApplicationInfo to an ApplicationInfo local that is never used, and that local is the only reason ApplicationInfo is imported. The startup marker check stores markerFile.exists() in a boolean named flag and tests it on the next line. dabaicai declares wwwURL and assigns it on the following statement. None of this changes behaviour. It just produces warnings and makes the code harder to read.

The casts are the other group. clickcheckbox, sub and the two agreement activities all write (Button), (CheckBox), (EditText), (ListView) or (TextView) in front of findViewById. Because findViewById is generic in the platform and AppCompat versions this project probably targets, the compiler infers the type from the assignment target, and the cast is redundant. Before I drop them I should confirm the compile SDK is high enough for the generic signature. If it is not, the code will not compile, so the build itself settles the question. The Base64 decode in the version-check block passes android.util.Base64.DEFAULT while calling Base64.decode unqualified. That means the imported Base64 is most likely android.util.Base64, so the short Base64.DEFAULT refers to the same constant. I still need to check the import to be sure it is not some other Base64 class.

I am keeping the getApplicationInfo calls and only dropping the assignment. The obvious simpler option is to delete the whole try/catch, but PackageManager.NameNotFoundException is a checked exception. A catch block whose try can no longer throw it fails to compile, and removing the call would also quietly change what the handler does. Whatever those handlers do after the try stays as it is. Reworking it is a separate decision, not part of this cleanup.

I am also leaving each onFailure body empty instead of adding logging. Adding a Log call would change runtime output, and this pass is meant to be behaviour-neutral. Failures are swallowed today, and after this they are still swallowed, now without a pointless local. The same applies to the marker-file check: inlining exists() into the if keeps the killProcess and System.exit sequence and its ordering the same. The Chinese comments beside the agreement-screen lookups stay where they are, since they describe the line and not the cast.

Beyond this file, the two agreement activities get the same cast removal so the three screens stay consistent. Within this file, once the ApplicationInfo local is gone the import has no other users, so it has to go in the same edit or lint will just swap one warning for another. PackageItemInfo and PackageManager stay imported, because PackageManager is still used for GET_META_DATA and NameNotFoundException.

Since nothing here is meant to change behaviour, the check that matters is that the project compiles and the warnings for these spots are gone. After that, a short manual pass should confirm that ticking and unticking the checkbox still enables and disables the main button, a search still fills downinfolist with the click listener attached, the version JSON still decodes and reads versioncode, and the agreement screens still render their HTML text. If there is a unit or instrumentation test around the response decoding, it should pin down that the decoded string matches what DEFAULT flags produced before.